The image download task reads two static fields on ImagePagerBrowserActivity named `e` and `r`. The names say nothing about what the fields hold, so the URL-rewriting and token-authentication code is hard to follow and easy to get wrong. Give the fields descriptive names, and keep download behaviour exactly the same.

Today DownloadImageTask builds the image URL in three steps. It passes the image's original URL and ImagePagerBrowserActivity.e to ServerAddr.replaceUrlDomain, then appends "?thumbnail=middle", then wraps the result in a GlideUrlWithToken together with ImagePagerBrowserActivity.r. From how they are used, `e` is the set of address pairs for swapping the domain and `r` is the auth token. The single-letter names hide that, so I am renaming them to addrPairs and token on the activity. I am not adding getters or passing the values into the task, because a rename is the smallest change that makes the code readable.

SaveImageTask reads the same two fields the same way and has to be updated alongside this one. Anything else that references `e` or `r` still needs a look before I rename. No runtime behaviour should change, so the check that matters is that everything compiles. A test should confirm that the URL passed to Glide and its token header stay identical.